The preview ball never offers the last colour in the board's colour list. With two colours left, the second one never comes up. Separately, a colour-change throw that reaches the top row should leave the board alone. Both need rules tests so they stay fixed.

Today resetNewBall draws the preview colour with mRand.nextInt(mColorCount - 1), so the last entry of mAColor can never be chosen. A count of 1 is first raised to 2 only so that nextInt is never given 0. I'll draw from nextInt(mColorCount) instead. That covers every entry, and a count of 1 becomes nextInt(1), so the clamp can go. My test puts colours 2 and 3 on the board and throws up to 30 times, clearing the landed ball after each throw. It must see colour 3 in mNewBallOld at least once. Under the old bound that can never happen, and with the fix a miss is very unlikely.

The colour-change power (case 4) reads mBall[i][j].color even when the hit is in the top row, where j is -1. That is probably an out-of-range index. I'll pass -1 when j < 0, so no colour is changed. In the existing test I'll arm that power and throw into the top row, then check that the balls at [6][0], [4][0] and [1][0] keep their colours.